In the card list, the trailing "add a card" row can be swiped open like a real card and shows the same swipe menu. That is confusing and lets users act on a row that isn't a card. The footer row should not be swipeable at all.

RecyclerLeftView implements SwipeMenuCreator, and onCreateMenu builds the same menu for every row. Each menu item is a fixed 70dp wide, converted with DisplayUtil.dip2px, and uses MATCH_PARENT height. It ignores the viewType it is given. The list is driven by a BaseQuickAdapter whose footer holds the "add a card" entry. That footer gets a menu like any other row, so it can be swiped. The swipe library probably only allows swiping when the menu has items, so returning early for the footer's view type should leave its menus empty and make it unswipeable.

BaseQuickAdapter.FOOTER_VIEW is the adapter's constant for footer rows, so checking viewType against it is more accurate than checking the item's position. Counting positions would break if headers, empty views or load-more rows shift the indices. Header or empty-view types may need the same treatment, and I still need to look at how the adapter is set up. A test should confirm that swiping the footer opens nothing and that normal card rows still show their menus.